When one operand of a set operation (UNION, INTERSECT, EXCEPT) projects a scalar subquery, its column type is guessed as VARCHAR, not the type of the subquery's select item. Combining it with an integer column from another operand then gives results that differ from HSQLDB. A scalar subquery column should take the type of the single value it returns.

In LQExprNode's type guessing, a scalar subquery node falls through to the default branch and reports Types.VARCHAR. Set operations probably use these guesses to decide how to align operand columns. So "SELECT l_linenumber FROM LINEITEM UNION SELECT (SELECT MAX(r_regionkey) FROM REGION) FROM PART" treats the second column as text, even though MAX of an integer key is numeric. The fix is a case for the subquery content kind (17). It takes the subquery's logical tree from its root and follows first children until it reaches an LQProjNode that has children, then guesses the type of that projection's first expression.

I skip projection nodes with no children because they are probably outer wrappers, not the select list that reads a source. If the walk ends in null, I keep VARCHAR so behaviour stays as it is today. The first expression is enough because a scalar subquery has one column. In SetOperationTest I add a same() check against HSQLDB for the LINEITEM/PART UNION query. The nested MAX also checks that aggregate typing carries through the subquery.